The formula functions and expressions take a full Geocache as their owner and as their set of variables. In practice they work on cache variables. The signatures say something else, which is misleading and ties the evaluator to the whole cache model. Functions and expressions should be typed against the variable concept, so the API says what it actually operates on.

Right now RomanNumber, like every BaseFunction subclass, takes a Geocache in its constructor and passes it to super as the owner. Its evaluate method takes a Set<Geocache>. The abstract Expression.evaluate and its implementations (AbsExpression, PowerExpression, ConcatenatedValue and others) use the same parameter type. These things are really variables that belong to a cache, and naming them Geocache blurs the two concepts. I am switching BaseFunction's owner field, its constructor and its abstract evaluate to CacheVariable. I am also changing BaseFunction.save to take a LoadedCache instead of Geocache2. A local adapter in each class would still leave the base contract wrong, so I am not doing that.

Since the abstract signatures change, every subclass has to follow in the same step or it won't compile. That covers RomanNumber, the digit and selected functions, NumberOperand, and all the Expression nodes. Any code that builds these functions or calls evaluate or save probably needs updating too, and it needs a look. The behaviour should not change. A test should build RomanNumber from a CacheVariable and confirm that an empty value still throws EmptyInputException.